The second shop-sync task still loads a single shop through the old data module. It reads the retailer id from the stored user on every run, so it fails when no user is stored. It should sync that shop's wishlists through the wishlist service instead, together with suggestions for the list the user currently has open.

Today `run()` calls `fragment.dataModule.loadShop` with the shop id and `getUser(...).getRetailerId()`. That ties the sync to a stored user, and a missing user probably ends in a null dereference. It also keeps this task on the data module while the other fragment code is moving to `wishlistService`. `ShopSyncRunnable` already goes through the service's sync call with a null list id, and `WishlistSearchRunnable` is moving to the current wishlist's id as well. So I am matching that: call `syncWishlists` with the shop id and `getCurrentWishlist(...).getId()`, and pass the same callback.

Using the current list's id instead of null matters because that id selects the suggestions. A list not yet on the server has a null id and simply gets none, so I note that in a comment and update the class javadoc to say it syncs wishlists rather than loading a shop. I still need to check whether `getCurrentWishlist` can return null before the first list exists. A test should pin down three things: the shop id and current list id reach the sync call, an unsynced list sends null, and the callback is invoked.